The player-variables field that records whether Limitless is unlocked is misspelled twice ("Limitiless", "Unlcoked"). That makes it easy to mistype and hard to search for, and it is inconsistent with the other unlock flags such as ConstructionUnlocked and RatioUnlocked. I want the field to have the correctly spelled name everywhere it is used. Existing saved player data must keep loading, so a player who already unlocked Limitless keeps it after updating.

PlayerVariables holds a public boolean LimitilessUnlcoked next to the other correctly named unlock flags. The storage's writeNBT saves it under the key "LimitilessUnlcoked", and readNBT reads it back from that key. Several procedures touch the field directly. The Itadori token clears it. The Limitless token sets it. AbilityNextOnKeyPressedProcedure checks it to decide when AbilityNumber wraps back to 0. The test class also refers to it, once as a field and once by its name as a string in tokenLeavesOnlyItsOwnTechnique. Since the field is public and accessed by name, renaming it to LimitlessUnlocked means updating every one of those references together. The string in the test probably resolves the field by reflection, so it has to change as well or that test breaks.

The one thing I deliberately leave alone is the NBT key. I could respell "LimitilessUnlcoked" to match the field, but then readNBT would look for a key that existing saves don't have. getBoolean returns false for a missing key, so returning players would silently lose the unlock. Keeping the old key avoids any need for a migration. The tests should pin down that the ability key still cycles AbilityNumber 1, 2, 3, 4, 0 when the flag is set, and that each token still leaves only its own technique unlocked. A round-trip through writeNBT and readNBT would also be worth checking, to confirm the value survives under the unchanged key. I still need to look for any other references to the old field name elsewhere in the project.